Some names in the folder-reading code, and in the Gemini streaming path, describe what a thing used to do, not what it does now. `runWithIoContext` has nothing to do with IO: it marks a block as interactive so that folder reading stays off. `buildFolderInstructions` takes the tools the model lacks, yet its parameter is called `tools`. In the Gemini provider, the "logged" flag and callback really track whether the stream has started. Rename these so readers aren't misled. Behaviour stays the same.

Today `runWithIoContext` only runs its block inside `withContext(InteractiveElement())`. `isFolderReadAllowed` checks for that element and returns false when it is present, so the name suggests IO when the real effect is "interactive, no folder reading". I am renaming it to `runInteractive` and updating the comment in `isFolderReadAllowed` that names it. Every caller elsewhere in the project has to change too, probably through an IDE rename so none are missed. `buildFolderInstructions(tools)` gives an empty string for an empty collection. Otherwise it lists the given names as tools the model does not have, and uses "is"/"it" for one and "are"/"them" for more. Calling the parameter `missingTools` makes the empty case read correctly: no missing tools means no section. I am leaving the text of the instructions alone.

In `GeminiProvider`, `loggedStart` and `logged` really mean "non-empty text has arrived" and "forward text while recording that". I am renaming them to `streamStarted` and `onStreamText` so they match the `streamStarted` parameter of `attemptWithRetry`. The flag stays atomic and is still set only on non-empty text, so empty chunks still allow a retry. I considered just adding comments instead, but a rename fixes the problem at every call site. Nothing here changes behaviour. The existing tests should only need the renamed call sites updated. They should still check that the section is empty for no missing tools and that the grammar is singular or plural, and that folder reading is off inside `runInteractive`.